Async code across the app goes through a project-local wrapper observable type, CardObservable, instead of the standard RxJava type. This includes MemberStateCache, the pay flow, the websocket reconnect timers, the view models and the feed statistics timer. Working through this wrapper is an extra layer for no clear gain and makes interop with normal Rx code awkward. The code should use plain RxJava Observable directly, and the behavior of every flow should stay exactly as it is today.

In MemberStateCache, refresh zips fetchUserStates() and fetchTrailMembers() into a Pair. It runs loadUniUserIfNeeded inside a flatMap, then subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Both fetch methods return CardObservable. They short-circuit with CardObservable.just(...) in two cases: an empty HashMap when the user is logged out, and the cached trailMembers when that cache is not empty. Otherwise they go through ApiRequests.fromSupplier. None of this logic needs the wrapper, since it only uses zip, just, flatMap, subscribeOn and observeOn, which RxJava's Observable provides. So I am replacing the type in signatures and factory calls with io.reactivex.Observable and adding that import. I am not keeping CardObservable as an alias or subclass, because that would just keep the wrapper alive. The control flow, the comment about zip keeping the blocking call off the UI thread, and the scheduler calls all stay as they are.

The fetch methods return whatever ApiRequests.fromSupplier produces, so that helper has to return Observable too. It probably changes alongside this, as do PuzzleRequestUtils.createObservable, PayRequests.fetchOrder and BaseSimpleViewModel.getObservable. Related wrapper imports such as ViewModel and Disposable move to their standard types in other files. A test should check a few things: a logged-out user still gets an empty map, a non-empty trailMembers cache is reused without a request, and the zipped pair still reaches the main-thread subscriber.